Every call into the account services takes a full copy of the in-memory account store before it runs, even for read-only queries such as withdraw history, pre-freeze totals or user bonus lookups. Since the copy only exists so that a failed operation can be rolled back, this cost is wasted on reads. Queries should stop paying for a snapshot. Operations that modify the ledger should still restore the store exactly when they fail.

Right now `execute` in `AbstractAccountService` holds the store lock, calls `AccountStore.copy(store)` unconditionally, runs the body, and restores from that copy when a `RuntimeException` is thrown. The rollback is only meaningful when the body mutates the store. Query paths like `queryWithdrawInfo`, `queryWithdrawInfoByTime` and `queryUserWithdrawInfo` only read, so copying the whole store for them grows with data size and buys nothing. I could try to infer from the result type whether a call is a query, but result types are shared between reads and writes, so that is unreliable. Instead I'll have each caller state its intent with an explicit boolean `change` argument to `execute`. When `change` is false, `before` is just the live `store` reference, and restoring from it on failure should leave the store as it was. Whether the restore step copes with source and target being the same object still needs a look.

Every caller of `execute` has to pass the flag. The apply path in the withdraw service and the `BaseResult` wrapper in the base class pass true. All the query methods in the withdraw, freeze-info, pre-freeze and account-info services pass false. The doc comment on `execute` should say the snapshot is only taken when `change` is set. Tests should show that a failing mutating call still leaves the store unchanged, and that queries still return correct results and still turn `AccountCoreException` into a failure result.